This client menu screen leaks resources and has a permission gap. The configuration cursor and the client cursors are never closed, and GPS updates keep running after the screen is destroyed. The "all clients" tab also keeps showing the rows loaded when the screen opened. The route tab already reloads on each press, but it never releases its old cursor. A user who denied location access once is not asked again. The screen should release everything it opens, refresh the "all clients" list each time that tab is shown, and prompt again for location access.

In onCreate the activity opens several cursors: clientesTodos from cccfetch, clientesMapa from buscaClienteMapa, and clientesRutaMapa from ccfetchMapa. It also reads cursorConfig for the vendor id and name. None of these is ever closed. The comment says so: they stay open for the activity's whole life. onDestroy only resets isGPS, so the location listener registered on locationManager stays attached after the activity is gone. The route handler fetches clientesRuta again on each press but overwrites the field without closing the previous cursor. Every tap therefore leaks one cursor. buscaClienteTodos does no query at all. It binds the cursor from onCreate, so that tab never reflects changes made since the screen opened.

The fix is mostly about ownership. cursorConfig is only needed to read two strings, so I close it right after the read. I want the two tabs to behave the same, so buscaClienteTodos will close the existing clientesTodos, call cccfetch again, and then build the SimpleCursorAdapter on the fresh cursor, as the route tab does. The route handler closes clientesRuta before reassigning it. I prefer this over switching to a CursorLoader or using the adapter's changeCursor. It keeps the existing structure, and each new SimpleCursorAdapter is built on a freshly opened cursor anyway. onDestroy then calls removeUpdates(this) and closes clientesTodos, clientesRuta, clientesRutaMapa and clientesMapa. The onMapReady path reads clientesMapa, but nothing should read it after destroy.

Edge cases need a look. clientesRuta is closed both in the route handler and in onDestroy. I need to confirm it is assigned somewhere before either can run, probably elsewhere in onCreate. If the route tab is never pressed and the field is still null, both calls would throw. Likewise, locationManager must be non-null by onDestroy. If it is only created after permission is granted, the removeUpdates call needs a guard. Closing the old cursor before the new adapter is set means the ListView briefly holds an adapter over a closed cursor. That should be harmless because setAdapter follows immediately, but it is worth watching for a "closed cursor" crash during filtering.

For permissions, the branch where shouldShowRequestPermissionRationale returns true currently only shows a toast. After one denial the user is never asked again and GPS silently stays off. That branch will now also call requestPermissions with the same request code 1, so both paths end in a prompt. The existing onRequestPermissionsResult handling should still apply unchanged.

A test should open and destroy the activity repeatedly, and press both tabs many times, with StrictMode's leaked-closable detection on, expecting no leaked cursor reports. It should insert a client while the screen is open, press the "all clients" tab, and confirm the new row appears. After destroy it should check that no further location callbacks arrive. Finally, it should deny location once, reopen the screen, and confirm the permission dialog appears again.